The metadata-loaded callback in the audio player works through unclear synthetic accessors such as access$4500, access$4300 and access$4700, and through generically named info fields. That makes the track-info flow hard to read and maintain. It should call clearly named activity methods and use track-specific field names, and the dialog must keep behaving exactly as it does now.

Right now onMetadataLoaded removes dialog 3 and then calls Audio455683.access$4500. It sets infoTitle and then fills infoArtist, infoAlbum and infoYear from the metadata. When metadata is null it clears those three to empty strings so a previous track's values don't show. It blanks infoShoutcast, sets infoDescription and calls access$4300. Next it sets showingTrackInfo, calls access$4700 and finally shows dialog 2. The accessor names say nothing about what they do, so the callback is hard to follow.

I'm renaming the activity's members across the sibling callbacks at the same time ($16 and $18 get the same treatment), so I'll switch this one to the clearer names as well. The accessors become clearPendingInfo, updateInfoViews and updateInfoLayout. The fields take the trackInfo prefix. I'll keep the call order and the null-metadata branch unchanged, and every field stays assigned before showDialog(2) so the dialog reads current values. A test should load a track with metadata and one without. It should check that artist, album and year are populated in the first case and empty in the second. It should also check that showingTrackInfo is true when the dialog appears.